Several tests quit from play back to the main menu with their own copies of the same key sequence. The shared quit-to-main-menu test helper presses the left soft key only once, so it stalls whenever a dialogue takes that press. The helper should cope with this, and every test should quit the same way through it.

Today quitToTheMainMenu presses LEFT_SOFT once, waits for state -6, moves to the system menu's last item with systemMenuTo(4) and waits for -8. If a dialogue is open when the helper is called, that single press closes the dialogue instead of opening the system menu, and waitForState(-6) never succeeds. That is probably why one test in this class and one in TownRulesTest keep their own inline versions. Those copies press LEFT_SOFT up to 20 times until GameClock.state is -6. They then reach the last item with UP and FIRE rather than systemMenuTo, confirm, and wait until state is -6 with inGame false.

I am moving the retry loop into the helper, bounded at 20 presses, and calling the helper from both places, so there is one quit path instead of three. The copies reach the last item differently from the helper, so the helper's own navigation needs a check that it still lands on "quit". In TownRulesTest, assertTrue(GameClock.inGame) then runs before the quit starts rather than after the menu opens. It still pins down that play was running. The tests should still show the main menu reached with inGame false, whether or not a dialogue was up first.